The reboot test for one-time alarms can pass or fail depending on the day it runs, and it may check a notification posted while the alarms were being saved rather than one from the boot handling. It should be deterministic and verify that the boot broadcast produces the notification.

In rebootSchedulesActiveOneTimeAlarmsAgain I save an active one-time alarm at 23:59, a second active alarm at 23:58 with the extra "3" argument (probably repeat days), and an inactive one at 23:57. After the boot broadcast I assert that exactly one operation is scheduled, carrying the one-time alarm's id, and that the notification reads "23:58". If "3" is a day selection, whether 23:58 is really the next alarm depends on today's weekday, so that expectation is probably only right on some days. Also, the notification could already exist from saving, so the text check may never exercise the boot path.

I'll move the second alarm to 23:59, the same time as the one-time alarm, so the expected text "23:59" holds whichever alarm is shown. I'll keep it saved and active so the scheduled-count check still pins down that only the one-time alarm is rescheduled. Before sending ACTION_BOOT_COMPLETED I'll cancel all notifications through NotificationManager, so the asserted text must come from boot handling. No production code changes.